The parameter names and Javadoc on the external API interface no longer describe what callers pass and what implementations do. getRepositories claims to take a project name and repository masks. getMergeRequests and getMergeRequestsUpdatedSince say they take a merge-request state, but they are given an external repository. createMergeRequest documents an argument order and an assignee name that do not match how it is called. Anyone writing a new provider or calling these methods is misled. The interface's names and docs should describe the arguments as they are actually used, without changing the method signatures' types or the timeout.

Today ExternalApi declares getRepositories(projectName, repoMasks, limit), createMergeRequest(repoProjectKey, targetBranch, sourceBranch, title, description, assigneeName), and getMergeRequests and getMergeRequestsUpdatedSince taking a state. Every one of these parameters is a String, or an int for the count, apart from the Date since in getMergeRequestsUpdatedSince, so Java matches arguments purely by position. The names in the interface are only documentation. They have drifted from what callers put in each slot. The first getRepositories argument is probably an API path or query that some implementations ignore, the second is a JMESPath filter, and the merge-request lookups are keyed by an external repository designator rather than a state such as 'open'.

The cause is naming, not behaviour. So the fix is to rename parameters and rewrite the Javadoc so they match the positional meaning that callers and implementations already rely on. I could instead reorder the parameters of createMergeRequest to fit the old names. That would silently change the meaning of every existing call, because the compiler cannot catch a swap between String arguments. Renaming keeps every call site and implementation working exactly as now. For createMergeRequest the order becomes repoProjectKey, sourceBranch, targetBranch, assigneeId, title, description. The assignee is documented as an id, not a name.

The nullability annotations stay attached to their positions. The second parameter stays @Nullable and the third @Nonnull, and after the rename those are sourceBranch and targetBranch. I am not moving annotations in this pass, because that would be a contract change rather than a rename. Whether @Nullable source and @Nonnull target reflect what implementations really tolerate still needs a look. The REQUEST_TIMEOUT_MSEC constant keeps its value of 1000 * 30. Only its comment changes, so that the "below zero means return everything" rule names maxPingProjectCount instead of limit, matching the renamed parameter. Implementations should still read a negative count as "all items".

The same alignment effort touches other interfaces: GIJFacade, SingleGitManager and ReindexQueueDao get their parameter names corrected in the same spirit. Each implementation of ExternalApi should probably have its own parameter names and any local Javadoc brought in line, so the interface and its providers tell the same story. Call sites need no edits. I should still scan them to confirm that each one really passes source before target, and an assignee id rather than a display name, in the slots the new names claim.

Because the change is documentation-only, a test cannot observe the rename itself. What is worth pinning down is the positional contract the new names assert. A recording fake of ExternalApi, driven through the code that creates merge requests, should see the source branch in the second argument, the target in the third, and the assignee id in the fourth. Similarly, getMergeRequests should receive the repository designator, and getRepositories given a negative maxPingProjectCount should return the full listing.